The repair upload dialog saves its "isUpload" flag and binds its views through helpers with unclear names (h_2.b, ButterKnife.a) rather than the Hawk and ButterKnife calls. It should use those libraries' normal calls so the code is readable. The flag must keep behaving exactly as before.

When the progress reaches 100%, onUploadComplete stores "isUpload" as true through h_2.b and then calls ControllerModel.saveMediaSize. The w() override calls super.w(), then ButterKnife.a(this), then starts the progress timer. Elsewhere, h_2.a(key, default) reads values back, so h_2.b(key, value) acts as a put. That makes Hawk.put("isUpload", true) and ButterKnife.bind(this) direct replacements. I keep the key string unchanged because ScanActivity reads "isUpload" with a default of false to choose between the repair tip and the completion toast. I don't add a wrapper around the storage calls. Calling the library directly matches what the rest of the code is moving to.

The same swap applies to ScanActivity, RestoreDialog and the tests. One thing still needs a look: that Hawk is initialised before any dialog writes to it.

In DialogsTest, Hawk.get("isUpload", false) should be false at 16% and true at 100%. Setup idles the main looper, because ButterKnife accepts clicks again only after the main thread turns.